The screenshot list's image-change observer is hard to read and maintain. It implements an interface named `w` and a callback named `d`, runs null checks through `j_2.e`, and reloads through a static helper that takes unexplained extra arguments. It should use the standard lifecycle observer and Kotlin runtime names, so its reload-on-image-change behaviour is obvious at a glance.

Right now `ImageSelectionObserver` implements `w` and overrides `d(Object)`. It checks the fragment with `j_2.e`. When the value is a `MediaChangeEvent` whose `type` is non-null and starts with "image", it calls `FileLoadViewModel.reload(fragment.getViewModel(), true, false, 2, null)`. None of these names say what they mean. The other observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter`, so this class should follow the same pattern.

`ExpandedObserver` already calls `getViewModel().loadFiles(true, true)` directly. So here I'll call `loadFiles(true, false)` instead of going through the static wrapper. That wrapper's extra `2, null` arguments probably only fill in defaults. I still need to check that passing `false` directly gives the same reload behaviour the wrapper produced, and that no other callers of `reload` depend on it.

The null-type branch must stay the same: a null type never triggers a reload. Values that are not `MediaChangeEvent` are still ignored. A test should check three things. An "image/..." type triggers exactly one `loadFiles(true, false)`. A non-image type or a null type triggers nothing. Any other emitted object is ignored.